The recipient picker on the profile share screen misbehaves in several ways. If the user closes the picker dialog without confirming, their ticks still take effect, so the recipient chips and shared ids change anyway. Rows whose recipients were just unticked can show as checked again when they scroll back into view. Opening the picker for a group with no members can crash the list. Building the id string can fail when the user list has not loaded. Choices made in the dialog should count only when the user confirms.

The id-building code copies `chosenReceipients` through `chosenReceipientsnew` and then loops over `userList` without checking whether it is null. So it fails whenever the user list has not loaded. The temporary copy is also never cleared, so it keeps growing each time the method runs. I will clear it right after the copy and guard the inner loop against a null `userList`. In the adapter, `getViewTypeCount` returns `getCount()`. When the list is empty that value is 0, and `ListView` wants at least one view type, which probably explains the crash on empty groups. Returning `Math.max(1, getCount())` fixes that. It still leaves the odd one-type-per-row scheme in place, but rewriting view recycling is out of scope here.

The dialog problem comes from the checkbox handlers, which seem to edit `chosenReceipients` directly while the dialog is open. The close handler only clears the temp lists and dismisses, so the edits remain. I will take a snapshot of `chosenReceipients` when the dialog opens. On close I will restore from that snapshot and also clear `chosenReceipientsnew1`. I prefer this to routing every checkbox through temp lists, because it is one local change and does not depend on handler code I would need to trace. I still need to confirm that the done button commits as it does now and never hits the restore path.

In `getView`, a row is checked whenever its name appears in `chosenReceipients`, even if the user has just unticked it and it sits in `tempRemoveList`. Adding a `!tempRemoveList.contains(...)` condition fixes this, assuming the bean's equals matches the same instances. Tests should check that closing the dialog leaves the chips unchanged, that an empty group opens without a crash, that unticked rows stay unticked after scrolling, that ids come out in selection order, and that building them does not fail with a null user list.